When the RabbitMQ event listener cannot get a subscriber's unique mark, or fails to declare, bind or subscribe a queue, it only prints a stack trace. The channel opened for that subscriber also stays open. Failures should go through the application logger with useful context, and a failed setup should not leak channels.

Right now `RabbitMqEventListener` catches the reflection exceptions (`NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`) around reading each subscriber's unique mark. In `getQueueChannel` it catches `IOException` around queue declaration, binding and `basicConsume`. Both catches call `e.printStackTrace()`, which skips the class's `log` and its formatting. The IOException path also leaves the channel it created open even though nothing is consuming on it. I log both cases with `log.error`: the first names the subscriber's simple class name, the second names `uniqueMark`, and both pass the exception so the stack trace is kept.

For the channel I use Spring AMQP's `RabbitUtils.closeChannel`. It probably tolerates a null or already-closed channel without throwing, which a hand-written `channel.close()` inside the catch would not. The channel likely needs to be declared outside the try so the catch can reach it; I'll check that. The sibling listeners get the same treatment. A test should force `queueDeclare` to throw and then verify the channel is closed and an error is logged.